The helper that returns the first view of a given type in a view tree is copied into several test classes, including HomeJobsTest and AccountJobsTest. Tests should share one copy next to the other HomeSession helpers, so the traversal is kept in a single place and stays the same across tests.

HomeJobsTest has its own static find(View, Class), and AccountJobsTest has another one. Each checks whether the view is an instance of the type and returns it cast. Otherwise, while the view is a ViewGroup, it recurses into each child in order and returns the first non-null match, or null. The two bodies differ only in spelling: one writes android.view.ViewGroup in full, the other imports ViewGroup. Tests already import openHome and tapText from HomeSession, so that is the natural home for the helper. A base test class would also work, but it would add inheritance where static imports already serve.

I make the helper public static in HomeSession and give it a short doc. HomeSession already has a fragment-oriented find, so the new one is an overload that differs by parameter types. That should resolve cleanly, but the calls are worth checking. Each test then statically imports HomeSession.find and drops its own copy. In AccountJobsTest the ViewGroup import and assertNotNull go unused and come out. Another test file also has stale imports (HashMap, Collectors) to drop. The behaviour stays the same, so the existing tests that call find, such as the refresh listener lookup in HomeJobsTest, are the check.